The email verification interactor subscribes to the user info stream by reaching directly for its underlying BehaviorSubject. Consumers that only read should not get a handle that lets them push values. The interactor should subscribe through a read-only view instead, keeping today's replay-latest behaviour.

Right now observeUserInfo, enterCodeStep and submitOtpCode each call identityStream.getSubject() and then observe on the main thread, auto-dispose with the interactor, and dispatch to their callbacks. Getting the raw BehaviorSubject means this interactor could call onNext and bypass setUserInfo, even though it only reads. I am adding a default method on UserAccountUserInfoStream, userInfoUpdates, that returns the subject typed as an Observable. New subscribers still get the latest value first, since it is still the same BehaviorSubject underneath. A default method keeps existing implementations compiling. I avoid hiding the subject with asObservable() or dropping getSubject, because other callers probably still use it and need a separate look.

The three subscription sites switch over with their callbacks, scheduler and AutoDispose scope left alone. A test should check that a subscriber through the new method gets the current value right away and then later setUserInfo updates, just as before.